The ROM helper has two problems. Reading a system property starts a getprop process and never cleans it up, so repeated lookups leave processes behind. Asking for the EMUI version can crash when the property can't be read. The version check should quietly return 0 in that case, as it already does for unparsable values.

Today getSystemProperty runs "getprop" through Runtime.exec and reads one line. The finally block closes the reader but does nothing with the Process, so its resources linger until garbage collection. I'll declare the Process before the try so the finally block can reach it, and call destroy() after closing the reader when it is non-null. That covers both the success path and the IOException path. p stays null if exec itself throws, so the null check matters.

In getEmuiVersion, the substring call on the property value sits outside the try. If getSystemProperty gives back null, probably after an IOException, that call throws a NullPointerException before the parse guard is reached. Adding a separate null check would also work. Moving the substring inside the existing try is simpler, because the catch already handles Exception and leaves emuiVersion at 0. The Javadoc should then list an unreadable property as another case that returns 0. A test should pin down that a missing property yields 0 instead of throwing, and that "EmotionUI_4.1" still parses to 4.1.